On the attendance report screen, each time the appointment list reloads (for example after accepting or rejecting an appointment), another page-change handler gets attached to the view pager. The handlers pile up, so tab icon updates run many times on every swipe and get more costly the longer the screen stays open. Loading appointments also wrongly runs the activity's resume lifecycle step. Reloads should leave exactly one active handler and should not touch lifecycle callbacks.

Right now, when the appointment list response arrives, the code builds an anonymous TabLayout.TabLayoutOnPageChangeListener and calls viewPager.addOnPageChangeListener with it. It keeps no reference to it. A DashBoardResponse, the reply to an accept or reject, triggers a fresh fetch, and that fetch ends in the same branch. So every reload stacks one more listener, and onPageScrolled calls applyTabDrawable once per stacked copy. Separately, loadFutureAppointments starts with super.onResume(), which calls a lifecycle method from ordinary code. It probably got copied from an onResume body. It has no place in a data-loading method, so I'm dropping it.

Calling clearOnPageChangeListeners before adding would also prevent the pile-up. But it would remove any listener the ViewPager or TabLayout setup registered elsewhere, so it is too blunt. Instead I keep the current listener in a field, pageChangeListener. Before building a new one I remove the old one if the field is non-null, then add the new one. On the first load the field is null, so nothing is removed. Whether the tabLayout instance gets recreated between loads still needs a look, but swapping the listener handles either case. A test should do a load, run an accept/reject reload, then scroll the pager and check that applyTabDrawable fires once per scroll event rather than once per load.